The preference keys for "show images on mobile data" and "auto-refresh list" are repeated as raw strings in several adapters and fragments. A typo in any one copy would silently break a setting. Readers and writers of each setting should share one definition.

Right now WeichatListViewAdapter decides whether to show a row's picture by calling CacheUtils.getBoolean(mContext, "MOBILE_NET_SHOW_IMAGE"). UserFragment writes under that same literal, and NewsListViewAdapter reads it too. Nothing ties these copies together except matching spelling. Font size is already an example: UserFragment reads and writes "CONTEXT_FONT_SIZE", while a name like CONTENT_FONT_SIZE is probably what was meant. The cause is duplication. The fix is to put the keys, and also the API URLs, credentials placeholders and toast texts, on a shared Constants class in the utils package, and reference them everywhere.

In this adapter it's just an import plus swapping the literal for Constants.MOBILE_NET_SHOW_IMAGE_KEY. The condition stays the same: the image shows when the network type isn't 0 or the setting is on. The one thing to watch is that the constant's value must stay exactly "MOBILE_NET_SHOW_IMAGE". Otherwise users' stored preferences stop being read. The same holds for the font-size key's value if its constant is renamed. A test should check that a value saved through UserFragment's switch is read back by the adapter.